In the retail price-tag printing flow, when a shop adds goods to the waiting-to-print list and picks a dish that has specs (for example a milk tea with Small and Large sizes), the SKU selection sheet appears. Whatever spec the user ticks there is not carried through: the spec does not show up in the waiting-to-print list, and the server is not told which spec to print. The ticked spec should reach the waiting list, be shown by name, and be recorded on the server as that specific goods-and-spec entry. Otherwise tags come out for the wrong spec or none at all.

In the price-tag flow, a tap on a goods row in the goods selection screen opens the SKU sheet for a dish with specs. The sheet is a dialog tagged "selectSKUPropsDialog" and hosted in a child fragment manager of the goods list. After the user ticks a spec and confirms, the spec has to travel back to the waiting-to-print screen and into the request that saves waiting tags. Right now the spec does not get through that path. The new test is meant to show it: it checks that the waiting list lists "Large" and that the server's waiting map holds a key made of the menu id plus the spec. I suspect the confirm callback from the sheet, or the selection handed back when the user taps text_right, drops the chosen spec name. I still need to read the selection screen and the waiting-print code to find the exact spot.

The fix belongs where the selection screen already gathers chosen goods. It should store the ticked spec beside the goods and pass it on when it returns results. The waiting screen should then show the spec name and send it to the server. That is a better fit than adding a second selection screen for specs, because the SKU sheet already exists and users already expect to pick specs there. Each spec also has its own price: Small is 6 and Large is 9. So the tag must use that spec's price and not the base dish price.

Some edge cases need care. A dish with no specs must keep working as it does now; the existing small-tag test covers the plain path and should stay green. If the user picks the same dish twice with different specs, the result should be two waiting entries. The server key looks like menuId/spec, and that format seems to be what keeps such entries apart. The fake server's priceTags.waiting store probably has to accept and keep the spec part, and Store.Dish needs a specs map for seeding.

The test sets industry 3 on the seeded shop and adds a dish with two specs. It walks from login through the price-tag screen, the waiting list and the goods selection screen. It finds the SKU sheet by its tag, clicks the "Large" label or its nearest ancestor that has a click listener, confirms, and then goes back. It should check two things: that "Large" appears in the waiting list's texts, and that the server's waiting keys for the seed entity are exactly tea.menuId + "/Large". Small must not be recorded.